The pay-password test in AccountTest does not act like a real user. After setting the PIN, it opens a fresh password hub instead of returning to the one it left. The test should check that the original hub switches its label from "设置支付密码" to "修改支付密码" when the user comes back. That is the refresh users actually see.

Right now payPasswordIsSetFromTheHubThenChangedWithTheSmsCode starts an ActPassWordManager, waits for "设置支付密码", and clicks through to ActManagerPayPassWord. It types the PIN and follows to ActPasswardResult. Then it calls start(ActPassWordManager.class) a second time and checks for "修改支付密码" on that new instance. A brand-new activity always loads its state fresh, so the test never checks whether the screen the user returns to refreshes its label. That return path is the real one, and it could be stale without any failure.

I want to keep the first activity and put it through a leave-and-return lifecycle. AppTestCase.start builds the activity with Robolectric, so I can keep its ActivityController in a map and add comeBack(activity), which runs pause, stop, restart, start and resume, then idles. The test renames unset to hub, follows from hub, and calls comeBack(hub) instead of starting again. The later steps keep using the same hub. The await on "修改支付密码" is what pins down the refresh on return. If the hub only reloads in onCreate, this test will probably fail and the activity needs a fix.